The script version check in DataFormattingScriptChecker compares against a hard-coded 1. It decides from that number whether a script counts as from a newer app, as current, or as in need of fixing. If the version the generator writes ever changes, this check would quietly drift out of step. It should always compare against the version the app actually writes.

When the loader delivers a valid parser, DataFormattingScriptChecker branches on parser.getScriptVersion(). Above 1, it shows the newer-version alert. Zero asks the user to fix the script. Exactly 1 fixes the script only if it does not conform to the XML. Below 1, it fixes the script outright. The literal 1 stands for "the version this build produces", but nothing ties it to the generator. A bump in DataFormatGenerator would leave this checker treating current scripts as newer ones. DataFormattingFragment has the same literal in its inconsistent-script path, so I replace both with DataFormatGenerator.SCRIPT_VERSION, which probably holds 1 today. I'm not adding a local constant in the checker, because a second copy would drift just the same.

The branch order stays as is, so zero is still caught before the less-than case. A test should feed parsers reporting SCRIPT_VERSION, SCRIPT_VERSION + 1 and 0. It should check that these give, in turn, the conformance check, the newer-version alert and the fix-script alert. A null or invalid parser should still do nothing.